After the flip-camera button is pressed in the video call test, the test clears the activity's private camera field by hand before it checks which lens is bound. The test should instead wait for the activity itself to bind a new camera. It should then check that camera's lens without writing into the activity's state, so it tests real behaviour.

The test's lens helper idles the main looper until the activity's "camera" field is non-null and then reads its lensFacing. After a flip, the field still holds the front camera, so the test nulls it through Phone.setField so that the wait has something to wait for. That hides whether the activity ever rebinds. The test could pass on a stale value, or fail once idleUntil's timeout runs out, depending on timing. The fix is to wait for a camera object that differs from the old one. I'll add a small accessor for the field and give lens an optional previous camera, compared by identity, so that the first call works as before. With setField gone, the Phone helper can fold its field lookup into one read-only function.

The rebinding probably goes through posted or delayed work. A plain idle() may never move the looper's clock forward, so idleUntil should idle for a short span each round so that clock time passes too. The test should pin down that the first bound camera faces front. It should also check that after the click a different camera instance appears and faces back, within idleUntil's default timeout.